The shared test helper that waits for the app to reach a state fails the test at once if its condition throws before the view is ready, for example a view that is not yet shown. Tests should keep waiting and retrying the condition until the deadline, so that screens that load asynchronously can be tested reliably.

At present, waitFor in AppTest idles the main looper, calls the condition, and returns when it yields true. It throws "timed out" once the current time passes a deadline 10000 ms after the start. If condition.call() throws, the exception escapes straight away. A condition that reaches into a view that has not been laid out yet, or that has not arrived from another thread, therefore kills the test on the first pass instead of being tried again. The new screen-loading checks need exactly this tolerance.

I'll wrap the call and catch RuntimeException, treating it like "not yet". Once the deadline has passed, I rethrow that exception rather than the generic timeout, because it says more about what went wrong. I'm not catching Exception broadly: checked exceptions and AssertionError should still surface immediately. A test should pin down that a condition which throws at first and later holds still passes, and that one which keeps throwing reports its own exception after the deadline.